StringUtils has many differently named methods for reading a text field: textOf, getTrimmedText, clean, toNumber, getAmountText and others. They all do the same thing, returning the field's text with surrounding blanks trimmed. The names suggest parsing or cleaning that never happens, which confuses readers. Callers should use one clearly named way, and the redundant names should go away.

In the cloud-printer screen, the serial number is read with StringUtils.getTrimmedText(binding.yljYsCont) in two places: once when a new printer is built, and once when an existing printerBean is updated. Like safeString, textOf, toIntString, toNumber, toNumberString, getAmountText, clean and safeStringValue, getTrimmedText only delegates to getText. I am removing all of these aliases from StringUtils and keeping getText as the single TextView accessor. The class doc will then name getText explicitly. Every caller has to move over, so this screen switches both setSn calls to getText.

The behaviour stays identical. The serial number is still trimmed, and nothing else in these calls changes. The other call sites move the same way, including the recharge, bar-code scale, discount and rider-amount screens. Any remaining users of the old names still need a search, because the build will break on them.

A test should check that getText trims leading and trailing blanks and that the saved printer sn matches that trimmed text.